The "free" wish reward flow misbehaves. Tapping the free item gives no loading feedback while the ad loads. If the ad config has not arrived yet, or the config says not to show an ad right now, a loading dialog that is up can stay on screen indefinitely. Separately, the free item is granted even when the ad callback reports failure. Users should see a loading indicator that always goes away once loading finishes, and should get the free item only after a successful ad.

Right now, tapping R.id.free only calls mAdsFragment.loadAd("wishes_item_list"), with no loading dialog. In updateLoadingState, if wishesConfig is null the method returns at once and ignores every state. In the LOADED case, the dialog is dismissed only when shouldShow is true and the dialog is showing. So whenever the config is missing, the interval has not passed, or frequency is zero, a showing dialog is never dismissed. In the page callback, a pending reward calls claimFreeReward(wishItems[1].id) without checking the success flag, so a failed ad still grants the item.

I'll show loadingDialog before loadAd in the free branch. In updateLoadingState I'll drop the early return and fold the null check into shouldShow, so a missing config just means no ad. In LOADED, dismissal will depend only on loadingDialog.isShowing. shouldShow and isAdReady will decide only whether showAd runs. That way the dialog always closes on LOADED, which is better than gating dismissal on the config. In the callback I'll claim only when success is true, but still clear pendingReward either way so a later callback cannot grant the stale reward.

The other LoadingState branches of the when also still need a look. Now that the dialog is shown on every free tap, a failed load has to dismiss it too, or users get stuck. Tests should cover these cases: LOADED with a null config dismisses the dialog without showing an ad; LOADED within the interval, or with frequency 0, dismisses without showing; an eligible, ready ad is shown; and a callback with success false leaves the item unclaimed and clears pendingReward.